The room membership task factories refer to `di.Factory` and `inject.Provider`. Those are not the Dagger and javax.inject types the rest of the SDK's injection setup is built on. The factories should use the standard types so they plug into the Dagger graph and compile against real dependencies.

Right now `MembershipAdminTaskFactory` imports `di.Factory` and declares its field, constructor and static `create` with a fully qualified `inject.Provider<RoomAPI>`. These package names are unclear, and they are probably not what the component graph expects. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and refer to `Provider<RoomAPI>` by its simple name. The class keeps its name, its single `roomProvider` field and the shape of `create`, and deferred resolution inside `get()` still works as before.

I switch imports rather than adding adapters between the old and new types, because the factories only pass the providers along. The same rewrite has to go into the sibling factories: invite, resolve-room-state, three-pid invite, leave, and probably others. Any callers constructing these factories with the old provider type still need a look. A compile of the module, plus a test that `create(...).get()` builds a `DefaultMembershipAdminTask` from a stub provider, pins this down.